The forum statistics screen is hard to maintain because the card-list code it builds on is written against one- and two-letter method and field names. It overrides a(), b(), c() and d(), sets a header field called A, and refreshes the card through a() and w(). A reader cannot tell which hook builds the header, which builds the rows, which binds a row view and which picks the row layout, and the comments have to repeat those opaque names. The card hooks and members used here should have descriptive names, and the screen should behave exactly as it does now.

ForumStatisticsFragment inflates a dark or light layout, loads a list of LabelValue statistics and shows them in a card. Each load builds a StatisticsCard, assigns statistics and calls card.w(). On the first load it sets the card on statisticsCard with setCard. On later loads it passes the card to statisticsCard.a(card). Inside StatisticsCard, a() returns a StatisticsHeaderCard built from the inherited field v, with its title stored in the field A. b() calls a(false). c() builds the StatisticsRowCard rows. a(ListObject, View) binds the label, value and icon views. d() returns the dark or light row layout. Each row registers a click listener through a(...) whose callback, also named a, toasts the full value. The header binds its icon and title in a(View).

The problem is that names like a, b, c, d, w, v and A say nothing about their role, and a single name covers several jobs. The header hook, the row binder, the listener setter, the click callback, the header view binder and the card replacement call are all named a. The comments show the strain: they explain the theme rule by pointing at "d()" and the null-list hazard by pointing at "c()". I want each hook named for what it does: initCardHeader, initCard, initChildren, setupChildView, getChildLayoutId, setOnItemClickListener, onItemClick and setupInnerViewElements. The members become mContext and mTitle, and the card calls become init and replaceCard.

These methods all carry @Override, so I can only rename them here if the card library base classes (CardWithList, CardHeader, the list object and the listener interface) declare the same new names. Those classes probably need the matching rename, and the compiler will reject any override that no longer matches. ForumAccountFragment overrides the same hooks and uses the same header fields, so it has to move in step. Any other subclass of these card types needs a look as well. Renaming only the callers is not enough, because the overrides would no longer line up with the base class.

I keep the behaviour identical. The "DARK" checks stay exact, case-sensitive equals comparisons. The first-load-versus-later-load branch still tests getCard() == null. The row cast to StatisticsRowCard and the toast of row.value stay as they are. The header still gets getString(R.string.statistics) as its title. I also update the comments that named d() and c() so they point at getChildLayoutId() and initChildren(); otherwise they would refer to methods that no longer exist. The a(false) call inside initCard belongs to the base card and I am not renaming it in this pass. Its meaning is unclear to me and it should only change together with its declaration.

The main edge case is a silent mismatch. A hook could keep an old name in one place while the base class uses the new one. With @Override on every hook this should fail at compile time rather than quietly drop behaviour. The other hazard is the note on statistics: it must still be set before initChildren() runs, because a null list throws when the rows are built. The order in the load path, assigning statistics before init(), stays the same.

No behaviour is meant to change, so a test should pin down what the user sees. After a load, the card shows one row per statistic with the "Statistics" header. A second load replaces the card's contents rather than setting a new card. Tapping a row toasts its full value. The dark and light themes pick the matching fragment and row layouts. The equivalent checks on the account card confirm that the shared base renames hold together.